The provider classes in the di package, including SettingsStoreProvider, implement and return types with unclear names (a.a.b_2, a.a.c_2, b.a.a_2) and override a raw b() that returns Object. They should use the standard Dagger and javax.inject types so the DI graph is readable, type-checked and maintainable.

SettingsStoreProvider implements the raw a.a.b_2. Its provide() checks module.provideStorageHelper() for null with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns Object, so callers get no type information. The behavior itself is fine: AppModule builds a new StorageHelper on each call, and nothing here caches it. The problem is the unclear, untyped names. I want the class to implement Factory<StorageHelper>, do the null check through Preconditions.checkNotNull with the same message, make create() return Factory<StorageHelper>, and override get() returning StorageHelper.

I keep the pattern the same and only change types, so the class still does no caching. The same change applies to the sibling providers. PreferencesProvider also takes a Provider<Context> and calls get() on it instead of b(). Anything that still calls b() or refers to the old interfaces probably needs a look, including the component wiring. A test should check that get() returns the module's object, that each call yields a new instance, and that a null from the module throws with the same message.